Activities in the health and sports screens look up their layouts, view ids, drawables and strings through separate per-type classes such as IdRes, LayoutRes, DrawableRes and StringRes in the app package. They should use the standard generated R class the way ordinary Android code does: R.id, R.layout, R.drawable and R.string. Having two ways to name resources makes the code harder to read and keep in line with the build's resource generation. The stress screen is one of the files to move over. Its tab switching and layout must behave exactly as they do now.

In this activity, onCreate inflates the screen with setContentView(LayoutRes.activity_stress). It then finds the pager and the four tab TextViews through IdRes.view_pager, IdRes.tab_day, IdRes.tab_week, IdRes.tab_month and IdRes.tab_year. onClick compares the clicked id against those same IdRes constants. For each match it sets the pager to 0, 1, 2 or 3 and leaves exactly one tab selected. The references work, but they go through classes that split resource lookup by type. Neighbouring screens such as CalorieActivity, HomeSportsRecordActivity and AppKeepAliveGuideActivity do the same thing, so the move is project-wide and not local to this file.

My plan is a straight swap. IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x, with the same resource names. The two imports give way to a single import of com.talletia.sports.R. I keep the names as they are, so the tabs still map to the same views in the same layout. I am not reworking the if/else chain. Its comment already says a new tab needs its own branch plus a deselect in every other branch, and restructuring it is a separate concern. I am also not aliasing the old classes or keeping them as shims next to R. The point is one naming path, and keeping both would defeat that.

One thing to watch is that the ids compared in onClick are the ones attached in onCreate; using R.id on both sides keeps that pairing. If this code lives in a library module, R.id values may not be compile-time constants. That would rule out a switch statement, but the existing if/else comparisons are fine either way. I also need to confirm that activity_stress, view_pager and the four tab ids all exist in the layout resources under those names. Other classes across the project still reference IdRes, LayoutRes, DrawableRes and StringRes, and they need the same treatment. After that I should check whether the helper classes are still referenced anywhere, and remove them if nothing uses them.

A useful test opens the stress screen and clicks each of the four tabs. After each click the pager should show page 0 through 3 in that order, and only the clicked tab should be selected. The layout should also inflate without missing-view failures, which confirms every lookup resolves under the new references.